The forum's bottom-sheet dialogs no longer build against the updated shared dialog and button components. The content-check-failed dialog, which tells a user why their post was rejected and offers an appeal button, must build again without any visible change. It should keep its title, the theme-colored appeal button, the hidden divider and tap-outside dismissal.

CheckFailedInfoDialog sets its title through setTitleText and hides the divider with getDivider().setColor. It also colors the appeal button by passing a plain int to setButtonTextColor. The updated component API renames the title and divider calls, and the button's text-color setter now wants a ColorStateList. So I call setSheetTitle and setDividerColor, and wrap the theme color with ColorStateList.valueOf. A single-color state list means the text looks the same in every state, which matches the flat color it had before. The stroke color call stays an int. The appeal click handler is now named CheckFailedDialogListener. That class probably lives in another file, so I still need to check its constructor takes the same activity and dialog pair. The order stays the same: buildContent still runs after the views and lifecycleScope are ready, because its request writes into them.

The same migration reaches the sibling dialogs. QuestionFrequencyDialog and OperationBottomSheetDialog move to setTitleWithGravity and setDividerColor. OperationBottomSheetDialog also switches its pager indicator to setCurrentPage. Its inverted disableRoundRect(false) becomes setCornerRadiusEnabled(true), and I must keep the meaning right there. A check should confirm the title text, the theme-colored appeal button, the transparent divider and that the appeal listener still fires.